The tunnel tests each poll with their own hand-written sleep loops. When a wait runs out, the failure says little or nothing: the session-expiry wait fails a bare assertTrue with no message. These waits should use the project's shared waiting helper, so every timeout reports clearly what it was waiting for and the loops stop being copied around.

Right now waitFor in TunnelTest runs its own for-loop. It reads "network-status" from the page every 100 ms for up to 8000 ms and throws its own AssertionError when the time is up. The expiry test does it differently. It spins while TunnelService.phase equals "connected", sleeps 200 ms each round, and guards with assertTrue on elapsed time under 120000 ms. If that guard trips, the failure has no description at all. I'm routing both through Page.await. It takes a description, a timeout and a supplier, and I'm treating a null result as "keep waiting". I still need to check that this is how its contract reads.

waitFor keeps its 8000 ms budget and still returns the matching state object. Its message now reads "network-status with field pattern". For the expiry wait the supplier returns true once the phase leaves "connected", and the description is "the session's end". The later assertions stay as they are: elapsed time over 85000 ms, then the disconnected error text. Checked exceptions thrown by page.value have to be allowed by Page.await's lambda type, which also needs confirming. The poll interval becomes whatever Page.await uses, which is probably fine.